After the share dialog is opened once for an HTML bean, later shares that go straight through shareWithExtras (a WebView share, for example) still carry that old bean. The wrong title or link can then be shared. Each share should use only its own data.

The dialog object keeps a `htmlBean` field. Right now `share(..., HtmlBean)` sets it and then calls `shareWithExtras`. Nothing ever clears it. So when a caller later uses `shareWithExtras` directly, the bean from the earlier call is still there. Whatever part of the dialog reads `htmlBean` then acts on stale content. The dialog instance is probably reused, which is why this matters.

My fix is to have `shareWithExtras` reset `htmlBean` to null, since it is the common entry point. `share()` then assigns the bean after that call returns, so its own bean is not wiped. This ordering only works if `showShareDialog` does not read `htmlBean` before it returns. I expect it is read later, when a platform is tapped, but I still need to confirm that. If it is read right away, the bean has to be passed in some other way. A test should do two things: call `share` with a bean and check the bean is used, then call `shareWithExtras` directly and check that no bean is left over.